The stop-point and start/end markers on the map format their times and stay durations differently from the stop-info popup. Their times should be converted from the server's UTC "yyyy-MM-dd HH:mm:ss" text to local time, and durations should read the same way, so one stop shows identical values everywhere. A malformed time should leave the field empty rather than show something misleading. Pins also need an address card drawn above them that shows only the resolved address, while callers keep passing the pin's name, stored address and info.

Today BMarkerUtils builds the stop-point marker with DateUtils.getSecondToAllStr(context, stopPoint.stopTime) for the stay line and DateUtils.fromUtc for the start and end lines. The start/end marker also uses fromUtc for its single time. StopInfoMarkerView is moving to AppHelper.formatDuration for durations and to a UTC-to-local conversion for times. If the map markers keep their own helpers, the same stop can show two different strings for one value. I will route the stay line through AppHelper.formatDuration and all three time lines through DateUtils.convertUtcDateTimeToLocal. That function parses strictly as UTC in the "yyyy-MM-dd HH:mm:ss" pattern and formats it in the default zone, so null or malformed input gives "". I leave the labels, the "停留点" title and the type == 1 start/end choice as they are.

For the address card I want a builder that takes the context, name, addr, the resolved address and info, and returns an IBitmapDescriptor from an AddressMarkerView that holds only the address. Callers pass all five, and they probably stay that way. I keep the parameters and document that only the address is drawn, rather than narrowing the signature. I use a dedicated view instead of inflating a layout inline as the other builders do, because the card is probably reused outside this object.

Tests should set a fixed default time zone and check that a known UTC string comes out shifted to local time. They should check that a garbage or null time leaves only the label, with no value after it. They should check that the stay line matches StopInfoMarkerView's output for the same stopTime. They should also check that the address card renders the given address regardless of name and info. Other users of fromUtc and getSecondToAllStr still need a look.